WorldRenderer leaks native resources. Its dispose method frees only some of them, and reloading the world at start point 0 creates a new Box2D world without freeing the old one. Repeated loads and shutdowns should release all native memory the renderer owns, so usage does not keep growing.

Right now WorldRenderer's dispose frees the hard light render targets, such as hardLightTargetB and hardLightTargetC, each behind a null check. It leaves several disposable objects alone: the shader, the Box2D World in worldBox2D, box2DDebugRenderer, fontBatch and shapeR. These hold native or GPU memory that the garbage collector never reclaims. Separately, when the load path runs with startPoint == 0, it assigns a fresh World to worldBox2D, so each reload orphans the previous World and its bodies.

I'll dispose those objects at the end of dispose. Shader and worldBox2D get null guards because they are probably created lazily, in loadShader and in the load path. The debug renderer, batch and shape renderer are probably created eagerly, but I should confirm that before calling them without guards. In the reload path I dispose the old World before building the new one, and then hand the new one to mobRenderer as before. I still need to check whether mobRenderer or other code keeps references to bodies from the old World. A test should cover repeated reloads at start point 0 followed by a dispose, and confirm nothing throws and no old World outlives its replacement.